The story list and favourites list each get their size from one SQL query and their rows from another. The count and the rows are meant to cover the same set of stories, but nothing ties the two queries together, and the favourites condition is typed out twice. If one query is edited and the other is not, the list could show the wrong number of entries or fetch rows that don't match. I want each list's size and contents to come from a single definition, for both all stories and favourites.

Right now `Story_count` and `fav_count` run a `count(*)` through `cell` with the filter written inline. `row`, which backs `Story_display` and `fav_display`, builds a separate `SELECT * ... WHERE page = '1'` plus the extra condition, ordered by id, and moves to the requested position. The two filters currently match, but they are kept in sync by hand. The `fav = '1'` fragment appears once in `fav_count` and again in `fav_display`. Callers probably loop from zero to the count and ask for each row, so any drift between the two queries would show up as missing or out-of-range entries.

I'll pull the page-1 query into one helper that returns the cursor. The count will be that cursor's `getCount`, and the row lookup will position that same cursor. I'll keep the favourites condition as one constant. Using `getCount` instead of `count(*)` means the count and the rows are the same result set by construction. The extra cost of materialising rows to count them is acceptable for a book-sized table. I need to close the cursor in the count path as well. `cell` may still have other callers, such as the page-count methods, so I leave it alone. Out-of-range positions in `row` still aren't handled, and this work doesn't touch that. A test should check that for both all stories and favourites, the count equals the number of rows the display method returns, in id order.